In ANAGRAFICA_PROCESSO_FE and LISTA_LOG_PROCESSI_FE, the array getter and the remove-at-index method for the child lists still cast results the compiler already types. The casts are noise and may draw redundant-cast warnings. They should go, with every method behaving exactly as before.

Today getANAGRAFICA_LOG_FE builds an empty ANAGRAFICA_LOG_FE array, calls toArray on _ANAGRAFICA_LOG_FEList and casts the result to ANAGRAFICA_LOG_FE[]. removeANAGRAFICA_LOG_FEAt stores the removed element in a java.lang.Object local and then casts it back. The typed toArray(T[]) already returns ANAGRAFICA_LOG_FE[], so that cast is redundant. The remove cast is redundant too if the list field is declared with the element type, which I should confirm where the field is declared before dropping it. LISTA_LOG_PROCESSI_FE has the same pattern for _ANAGRAFICA_PROCESSO_FEList and gets the same treatment.

I'm only removing casts and the temporary, not reworking the accessors, so behaviour shouldn't change. The getter still returns a fresh array holding the list's shared elements. An out-of-range index still gets ArrayList's own IndexOutOfBoundsException rather than the getter's formatted message. A test should pin that the returned array has the right runtime element type and matches the list contents, and that remove returns the right element and shifts later ones down.